The Parcelable creator for OnEndpointDistanceChangedParams uses an unclear single-letter local, w, for the field header it reads in createFromParcel. It also names the newArray parameter i. The same creators for lost, disconnected, connection-result and found endpoints have the same problem. Anyone reading or editing these parsers has to work out what the variables mean. The wanted result is clear, descriptive names in this creator, matching the sibling creators, with exactly the same parsing behaviour and the same public signatures.

Right now createFromParcel loops while parcel.dataPosition() is below end. Each pass reads a field header into an int named w, switches on ParcelReader.getFieldId(w), and hands w to the matching reader for ids 1 to 6. Those are readString for endpointId, readInt for status and distance, and createParcelable for UwbRangingData, ConnectionsDevice and DctDevice. Any other id goes to skipUnknownField. The variable is always the header returned by readFieldHeader, so naming it header says exactly what it is. For newArray, the int is the array length, so size fits.

I am only renaming and leaving everything else alone. That includes the field ordering, the case ids, the default skip and the surrounding comment. Renaming does not touch the wire format or any caller: local and parameter names are not part of the Parcelable contract, and the method signatures stay the same apart from the parameter name. I considered pulling the repeated loop into a shared helper, since several creators share the shape. But each one builds different fields, and that would be a real refactor, not a readability fix. So I keep the pattern and make the names consistent. The sibling creators get the same header and size renames so the whole family reads the same way.

No behaviour changes, so no new tests are needed. The existing round-trip tests should still write an instance, read it back, and see all six fields restored, with an unknown field id still skipped. If such tests are missing, that would be the thing worth adding.